The LabeledViewBinding class, like several sibling binding classes, relies on an interface and a view type that no longer work with the rest of the binding code. The class should implement the standard AndroidX view binding contract, and its occupancy view reference should be an ordinary view. That way it compiles and behaves like the other layout bindings, and callers can treat all bindings the same way.

Right now LabeledViewBinding implements LayoutBinding and types its occupancyView field, constructor parameter and the lookup in bind as EmbeddedView. The lookup casts the result of ViewBindings.findChildViewById to EmbeddedView. The sibling bindings (BuyActionBinding, ItemLayoutBinding, ImagePanelBinding, ListSectionBinding) are moving the same way. They switch to androidx.viewbinding.ViewBinding and replace custom child types with View or the stock widget classes. I want this class to match. The clearest route is to implement ViewBinding directly, which needs its import. I could keep EmbeddedView and adapt it to the new interface, but nothing about how this binding is used needs the narrower type. A plain View makes the cast in bind trivially correct and removes the dependency on that class. The class comment should describe the first child as a View as well.

The null check on the looked-up view, the error-id handling and the later RootLayout cast of the root stay as they are. A missing child still takes the missing-view path. A non-RootLayout root still throws ClassCastException once the first lookup succeeds. Any caller that reads occupancyView and uses methods specific to EmbeddedView will stop compiling, so call sites still need a look. A test should inflate or bind a layout with all three children and check that occupancyView, text and extraView are non-null and that getRoot returns the same object as rootLayout. It should also check that a missing child produces the missing-view failure.